The console screens react to changes of "lookup.pludata" as if it were displayed data. It should no longer be in the set of properties that screens display. Screens should then refresh only for properties they actually show, and not redraw needlessly when this lookup property changes.

ConsoleView keeps a public static String array, DISPLAYED, that lists the properties whose changes a screen displays. Right now it holds SystemProperties.PROPERTY_PLUDATA, the system status and printer exception properties, "property.new.preset.grid", "lookup.pludata", and the wrapper status properties. The entry "lookup.pludata" is a plain string sitting next to "property.new.preset.grid". It looks like a lookup or query key, not a value a screen shows. Keeping it in the list probably makes a screen update on a lookup event, which is not the intent. The simplest fix is to drop that single string and leave every other entry exactly as it is.

Before doing this, I still need to check where DISPLAYED is read, probably in propertyChange or in listener registration. I also need to check whether anything else relies on "lookup.pludata" being in the array. I would rather not add a special case in the change handler, because the array is already the single place that decides this. A test should show that a change to "lookup.pludata" no longer triggers a screen update, while changes to PROPERTY_PLUDATA and the wrapper properties still do.